Image loads that send a "User-Agent: android" header depend on an `http.HttpHeaders` helper, called as `of` in some places and `create` in others. That dependency should go. Every avatar, cover and goods image should still be requested with the same header, using Glide's own header support. Behaviour must stay unchanged in the list adapter, the share dialog and the activities.

In this adapter the avatar URL becomes a GlideUrl. When avatarUrl is null or empty the GlideUrl is null, and Glide then shows the R.mipmap.my_person placeholder. Otherwise the URL is wrapped with headers from `HttpHeaders.of("User-Agent", "android")`. The headers come from an `http` package outside Glide, and elsewhere the same helper is called as `create`. Glide already has its own headers type for GlideUrl: LazyHeaders, built through `LazyHeaders.Builder().addHeader(...).build()`. I'll switch to that and drop the `http.HttpHeaders` import. A single Glide-native way then covers both spellings of the old helper.

The null/empty guard, the CenterCrop and RoundedCorners transform, and the placeholder all stay as they are. The same swap has to happen everywhere `http.HttpHeaders` is used. That covers ShareDialog, BuyVipActivity, MineFragment, GoodsDetailsActivity and the other quick adapters, in both Java and Kotlin. Any leftover usages still need a search. A test should check that the loaded GlideUrl's headers contain exactly "User-Agent: android". It should also check that an empty avatar URL still ends up showing the placeholder.